With one vehicle selected on the dashboard, a server error in the square/position response is not handled properly. A vehicle that has never reported should just show the server's message and keep the dashboard open. An expired session (server asks for a user id) should still restart the app so the user signs in again.

In this handler, the check for curentkey "Error" sits as an else-if inside the inner branch that fills DataControler.MainArrayReData_Squr. It is only tested where that inner block runs. An "Error" key arriving at the level where the other keys are compared is probably never handled there. Where it is handled, it always calls MainActivity.globalRestartApp(), whatever the message says. So "No position has been received from this vehicle." would kill the app just like an expired session.

I'll move the "Error" branch out to the same level as the key check that enters the data branch. It will still store the text in Change_password_massage and toast it. The restart will happen only when the message equalsIgnoreCase "Please provide user id." Matching on the message text is fragile, but there is no error code to go on. The test should select a vehicle that never reported and assert that the toast appears and no restart alarm is scheduled. It should then pick a reporting vehicle, clear the backend accounts, refresh, and assert that a restart to SplashMainActivity is scheduled.